The user-preferences manager's suspend methods are getting clearer save/fetch-style names. The continuation that resumes the manager's "add current radio station" method still calls and documents the old name, so it breaks once that method is renamed. It should follow the rename so the resume path keeps working.

Right now AddCurrentRadioStationContinuation stores the result in invokeSuspend, sets the top bit of label with Integer.MIN_VALUE, and calls this.repository.addCurrentRadioStation(null, this). The flagged label tells the method to resume from this frame, so the null argument is never read. Once UserPreferencesManager renames that method to saveCurrentRadioStation, this call points at nothing. The fix is to update the call target and the two comments that name the method. The resume mechanics stay exactly the same: the same label flag, the same null placeholder, the same passing of this. The other continuations in the package are being updated the same way.

The Bg.e_2 annotation still says m = "addCurrentRadioStation" with line 81. Whether that metadata should follow the new name still needs a look, because it probably feeds stack traces or debug output. I am not adding a forwarding method under the old name, because it would keep two names alive for one operation. A test should suspend inside saveCurrentRadioStation and check that resuming through this continuation finishes the call with the stored result.